Computing the bonus hit frequencies walks every combination of reel symbols, and each step allocates and fills a fresh byte array copied from the current symbol indices. Across a large enumeration this churn wastes time and memory for no benefit. The results must stay exactly the same while the enumeration does less needless work.

Inside the do/while, every pass builds symbolCombo as a byte-for-byte copy of symbolIndices. It then uses the copy only to index defaultCollectionSymbolFreqs or defaultSymbolFreqs for each reel and to call LinesEvaluation.evaluateOneLine against getBonusPaytable(). symbolIndices changes only in the loop condition, where LinesCalculation.symbolIncr advances it after the body has finished. During the body the copy and the original always hold the same values, so the copy adds nothing. I plan to drop it and read symbolIndices directly, which removes one allocation and a copy loop per combination.

The one risk is evaluateOneLine. If it writes to the array it receives, or keeps a reference to it in the returned PaylineOutcome, then passing the live counter would corrupt the enumeration or the stored outcomes. I still need to check that it only reads the array, and that getWinningType and getOfAKindCount are read right away and do not depend on it later. A good test runs the hit-frequency calculation on a known bonus configuration and confirms that every hitFreqs entry matches the value computed before the change.